Two fragments duplicate the same block that clears stale child fragments out of a container, such as children restored with the screen, before adding fresh ones. The duplication invites the copies to drift apart. The cleanup should live in one shared place, and both screens should behave exactly as they do today.

Today `ProductManagerListFragment` and `AllProductFragment` each fetch `getChildFragmentManager().getFragments()`. If the list is not empty, they open a transaction, remove every non-null child whose `getId()` matches their container (`R.id.fl` or `R.id.product_fl`), and call `commitNowAllowingStateLoss()`. The logic is identical except for the container id. Both classes already extend `BaseBindingFragment`, so I am moving it there as a protected final method that takes the container id. Keeping it final stops subclasses from quietly changing the cleanup, and it needs no presenter or view binding. The behaviour is unchanged: if children exist but none match, an empty transaction still commits now, as before.

I change both call sites to pass their id. Afterwards the `Fragment`, `FragmentTransaction` and `List` imports in those two files are probably unused, unless other code there still needs them, so I should check. A test should pin down that only children in the given container are removed and that children in other containers survive.